The card details screen no longer fits the current APIs of the scroll view and the HTTP request helper, so it needs to match their updated naming. Toggling scroll on expand/collapse and loading a card theme must behave exactly as before.

Today the fragment toggles scrolling on the details view by calling setScrollEnabled(true) when the panel expands and setScrollEnabled(false) when it collapses, then resets scrollY to 0 so the next expansion starts at the top. The theme fetch passes the editor base path "/tordalio/api/editor/v2" to RMHttpRequestManager.request through a parameter named url. Both call sites depend on signatures that are probably changing elsewhere: the scroll view's enable flag is likely becoming a Kotlin property, and the request helper's base-path argument is probably being renamed to host.

I'll switch to assigning isScrollEnabled directly and pass the base path as host, leaving path, method and the callback alone. Named arguments make the rename a compile-time break, so I should look for other callers of request and of setScrollEnabled across the project. The collapse branch still has to disable scrolling before resetting scrollY. A test should check that scrolling is enabled only while extended and that the theme request still hits "/theme/{id}" under the same base path.